When the earlier, specific catch in the SBank request path fails, it shows its own error dialog, but execution then continues into the crypto-module error handling and a second error dialog appears. Users should see only the first, relevant error.

Right now the specific catch that builds a non-cancelable dialog ends with dialog.show() and then falls out of the try statement. Because isConnectionPossible is still false at that point, the later block logs the Lordara crypto module error, handles mProgressDialog and shows a crypto error as well. The existing comment even says both catches lead there. That is wrong for the specific failure, which has already been reported.

I plan to return right after dialog.show() in that catch. Resetting the flag to true would also work, but it would misstate the connection state. The generic Exception catch should keep falling through, so I only reword the comment to say that just that path reaches the crypto dialog. I still need to check whether initEditTexts() and any other code after the try must run on the specific path. A test should confirm one dialog on each failure path.